The call-tree data exposes its source of per-thread models under a name that suggests lazy build data, even though it can be any provider of models. The name should describe what it is, so Kotlin and Java callers, including tests, can fetch the models a view would show.

When I copy the current tree in MainCallTreeDataComponent, I pass a LazyCallTreeModelProviderImpl wrapping dataBuilder as lazyCallTreeBuildData. When the state is NOT_STARTED, I call buildCallTreeModel(indicator) on that property inside setDataAsyncOnce. Laziness is only a detail of one implementation, which builds the models on first request and keeps them. The property's real contract is the provider interface: give me the per-thread RichCallTreeModel map in a background task. So I rename the property to callTreeModelProvider to match that interface. I am not adding a second accessor next to the old one, because that would leave two names for one thing.

The behaviour here stays the same; only the names change. The declaration on the tree data class and every other place that reads or sets the old name still need a look. Java code will reach the provider through getCallTreeModelProvider(). A test should build CallTreeBuildingData from a builder, ask the provider for the models, and then check the results on them: the recursion counts, the merged tree totalling 6 rather than 6 + 4, and the back traces.